When the EPG or live-channel request fails, for example because the server is unreachable, the channel screen either stays stuck on its loading indicator or breaks trying to read an empty answer. A failed request should end the wait and leave the channel list as it was.

The ChannelActivity handler for EpgContentsEvent takes event.getObject() as datos straight away and then asks the EPG presenter for live channels over the same window, timeActually to timeActually+delay. The live-channel handler hides the spinner through showContentOrLoadingIndicator() and then reads event.getObject() as a LiveChannel. Neither handler checks event.getSuccess(). On a failure the object is probably null or empty, so the code either fails on it or overwrites datos. The EPG handler also fires the live request, which only leads to more waiting.

I check success first in both handlers. In the EPG handler a failure calls showContentOrLoadingIndicator() and returns. That ends the wait, since the live request, whose handler normally hides the spinner, is never sent. The live handler already hides the spinner, so it only returns. Keeping the previous list seems better to me than clearing it. The same guard goes into LiveActivity, PlayerActivity and EPGActivity. Tests should stop the backend and check that the loading state ends. They should also check that a server error response is posted as a failed event.